The scan-product detail screen in the wallet module no longer lines up with its contract. The presenter side is now typed against a standalone product-detail view type rather than the view nested in WalletScanProductActContract. WalletScanProductActivity still extends the nested view, so it cannot be injected into its presenter. Its button-styling code also reaches drawables differently from how the rest of the code now does. The activity should be a valid view for its presenter again, with the redeem, sell and send buttons styled exactly as before for every visibility combination.

Right now WalletScanProductActivity extends the nested WalletScanProductActContract.View. Its button-styling method checks the visibility of homeScanRedeemTv, homeScanSellTv and homeScanSendTv. When several buttons are visible, every one except the rightmost gets base_shape_red_hollow_rectangle and the text_red color, and the rightmost gets owner_selector_button_bg with white text. When all three show, the send button also gets margins of 15 on each side. When only one button is visible, it gets the filled owner_selector_button_bg style. The backgrounds come through R.drawable and the colors through R.color.

What breaks is the type relationship. WalletScanProductPresenter is declared over WalletScanProductActContract$View and takes that type in its constructor. WalletScanProductActPresenter's @Inject constructor takes the same type. That type is a top-level abstract class extending BaseWalletActivity and declaring the view methods, such as showProductDetail, showSendState, showActionButtons and updateButtonStyles. An activity that extends the nested View is not an instance of it, so the presenter cannot receive it. Java has no way to alias one class name to another, so I see no lighter fix than changing the superclass. Keeping the nested type and bridging to it would leave two view contracts for one screen. I switch both the import and the extends clause to WalletScanProductActContract$View. The `$` in that name is unusual and I can't say why it was chosen, but it is the name the presenter files use, so I follow it.

For the drawables I import com.dranono.wallet.R$drawable and write R$drawable.base_shape_red_hollow_rectangle and R$drawable.owner_selector_button_bg in every branch. This matches the form BallotPagerAdapter uses for its dot drawables in the ballot module. I leave the color lookups on R.color and keep the plain R import for them. The @BindView annotations stay on R2.id. The generated-style WalletScanProductActivity_ViewBinding resolves the same fields through R.id, so the field names and types must not change. I only touch the resource class the drawables come from and leave the control flow alone.

On edge cases, the seven branches are mutually exclusive and the old logic stays as it was. When none of the three buttons is visible, no branch runs and the buttons keep whatever background they had. That was already true and is not part of this task. Because each branch sets only the buttons it names, a button hidden in one layout keeps stale styling while it stays hidden. That is harmless because it isn't drawn, and it is restyled when it becomes visible again. The margins are also only set in the three-visible branch. If the send button later shows in another combination, the margins from an earlier three-visible pass may linger. I note this but don't change it here.

Other things need a look. Whatever else still refers to WalletScanProductActContract.View, including the DI component that provides the view and lifecycle owner for WalletActivityComponent, has to move to the new type or the build will break. The old nested contract may then be unused and could go. I also need to confirm the activity overrides every abstract method the new class declares, since any missing override is a compile error. R$drawable has to resolve for the wallet module the way R$drawable does for the ballot module.

A test should pin down that the presenter can be constructed with the activity as its view. It should also cover all seven visibility combinations and assert each visible button's background resource and text color, including which button gets the filled style. With all three visible, it should check the send button's left and right margins of 15.